The recent-songs list adapter no longer fits the rest of the app. It still points at the old API helper class and the old song and playlist model package, which the other song adapters are moving away from. It also calls several popup-menu, image-loading and view-holder methods by short names whose meaning is unclear. The category line under each title shows the song's album rather than its category. The adapter should work with the same helper and models as the other adapters, show each song's category, and open its menu and handle taps in the standard way.

Right now `RecentSongsAdapter` builds an `APIUtils` in its constructor and imports `Playlist` and `Song` from `models`. Its popup's "add song" item calls `utils.addSong(song, true)`, and `showPopupMenu` ends with `popupMenu.d()`. `onBindViewHolder` fills `categoryText` from `getAlbum()` and loads the cover through Picasso with `.f(R.drawable.placeholder_song)`. Both click listeners pass `holder.j()` as the position. Those one-letter calls are unclear and don't say what they do. The category text is simply the wrong field.

The helpers are being consolidated into a new `com.fennonor.utils.ApiClient`, which takes a `Context` like the old class did. The model classes now live in `model`. `OfflineSongAdapter` and the ad-slot `RecentSongAdapter` are already being moved to the same client and package. If I left this adapter on `APIUtils` and `models`, the app would have two parallel helpers and two copies of the song type. That is probably why I'm updating the imports and the field type rather than keeping a bridge. The add-to-playlist action becomes `addToLibrary(song, true)`. I still need to confirm that `ApiClient` offers that method with the same boolean meaning before I rely on it.

For the unclear calls I'm using the plain library names. The popup is displayed with `show()`, and Picasso gets `placeholder(...)`. The position comes from `getAdapterPosition()`, which matches what the sibling adapters now use; like `holder.j()` before it, it is read when the row is tapped, not captured at bind time. The category line reads `getCategory()`. The other `RecentSongAdapter` falls back to the artist name when the category is null or empty. This adapter has no such fallback, so it may show an empty line for songs without a category. I should check whether that is acceptable here. The menu's switch still returns true for unknown items, so every click stays consumed.

Beyond this file, every other reference to `APIUtils`, `models.*`, `addSong` and `getAlbum` needs a look so nothing is left pointing at the old names. A test should check these things:
- Binding a song puts its title and category, not its album, into the two text views.
- Choosing the add item passes that row's song to the client with `true`.
- Tapping the cover reports the holder's adapter position to the `ItemClickListener`.
- The overflow button actually displays the popup menu.